The VAP gift presenter for live rooms does not build. Its image-loading and callback types are imported from a package named `unnamed`, which does not resolve in the project. It also refers to a disk cache constant `DiskCacheStrategy.c` whose meaning is unclear. Avatars, country flags and custom flags that feed the animation's tagged images should load through Glide and hand the resulting Bitmap back through Kotlin's function type. Disk caching and priority should behave clearly. Sibling gift presenters have the same problem and should end up consistent.

Today the presenter fills the AnimView's tagged images through a fetch callback. For "user_avatar" and "other_avatar" it calls loadAvatarImage with size 60 and null options. For "country_flag" it builds an options object with disk caching and Priority.HIGH and calls loadImage. For "custom_country_flag" it first rewrites an http:// URL to https://. Every one of these types is imported from `unnamed`: CustomTarget, DiskCacheStrategy, Function1, GlideTransforms, Priority, Transition and Unit. None of them resolves, so the class cannot compile. The options type is called GlideTransforms, and the cache constant is an opaque `c`.

The fix is to point each import at the real library type. CustomTarget, DiskCacheStrategy, Priority, Transition and the options builder come from Glide. The options builder is RequestOptions, which supports circleCrop, diskCacheStrategy and priority exactly as the code already chains them. Function1 and Unit come from Kotlin, because the IFetchResource callback hands over a Kotlin function that takes a Bitmap. I keep the existing method shapes. loadAvatarImage still takes a url, an int size, options and the callback, and loadImage takes the same minus the size. I only retype the options parameter, the local options variables and the public avatorRequestOptions field, so callers that pass null or their own options still work.

For the cache constant I need a real Glide value, and I choose DiskCacheStrategy.DATA. It caches the fetched source bytes rather than each transformed variant. That suits small avatars and flags that are circle-cropped or sized differently per call. VapPlayPresenter, by contrast, maps its constant to ALL. I leave that as it is, since its old name already said ALL. I don't add a wrapper type around Glide's options. The code already uses the plain builder API, and a wrapper would only add another name to maintain.

Some cases need care. A null options argument must still fall back to avatorRequestOptions, which circle-crops, in both loaders. An empty URL must still invoke the listener with null right away, so the animation never waits on a missing image. The https rewrite only touches URLs that start with "http://". The sibling VapGiftPresenter needs the identical import and type swap. VapPlayPresenter and SvgaPlayPresenter need the same kind of fix, including the SVGA types in the latter. Other files in the project may still import from `unnamed` and need a look.

A test should confirm that the class compiles against Glide and Kotlin. It should check that loadImage and loadAvatarImage with an empty URL call the listener with null. It should check that passing null options applies a circle crop with DATA caching and HIGH priority. It should also check that a custom flag URL beginning with http:// is requested over https.